Several of our blocks drop nothing when they are broken. A bird perch or bat crevice that falls because its supporting log or stone is removed leaves nothing behind, and so does one a survival player breaks directly. The exhibit sign and the soundboard are the same. Players lose the item every time they move or tidy one of these, which is not how placed blocks normally behave. Each should drop exactly one of its own item when broken in survival or when it falls, and nothing when a creative player breaks it.

The perch tests already break the log under three bird perches and check that each perch position turns to air on the client. They also check that breaking a bat crevice's roof leaves air, and that a perched mob leaves its seat once the perch is broken. None of these tests look at what ends up on the ground, and it appears nothing does. These blocks probably have no loot tables. A block without one drops nothing, whether a player breaks it or it is removed because its support goes.

The data-driven fix is the natural one: give each block a standard "drop self" loot table. The alternative would be to override drop behaviour in each block class or spawn item entities by hand when support is lost. That route would duplicate what vanilla already handles, including skipping drops for creative breaks, and it would be easy to get wrong in one of the several removal paths. Loot tables also cover the sign and the soundboard the same way, so their tests change too, and the table files themselves need adding.

For the perch tests I want a small helper that collects the stacks of every item entity within 16 blocks of 0 64 0. The counts can then be exact. This works because the log and stone used as supports have no tables in this test setup and contribute nothing. That detail matters: if they ever gained tables, the exact counts here would break, so I note it in the comments.

The tests should pin down several cases. Breaking a log holding three perches yields exactly three stacks, each a single bird perch. A fallen crevice yields one bat crevice. A second crevice, probably set up again under a fresh stone roof and broken directly by the survival player, brings the total to two, all single bat crevices. When the seat a mob is perched on is broken, that leaves exactly one bird perch on the ground. On the sign side, a survival break drops one sign, and a creative break drops none but still clears the block.